The origin-choosing bottom dialog's list adapter uses a bind override and a list-loading call with short, unclear names, not BaseQuickAdapter's usual convert and setList. The channel list may not build or show. Every channel should appear with its name and selected state.

In ChooseOriginDialogFragment the adapter is an anonymous BaseQuickAdapter over OrderChannelVO using basic_item_choose_origin. Its row binding sits in an override called H, which sets tv_name's text and its isSelected from item.isSelect. The rows are loaded by calling t1 with the "data" argument, cast unchecked to List<OrderChannelVO>. The names H and t1 are unclear and probably do not match the adapter API the project builds against. If so, the override does not bind or the call does not resolve, and the dialog never shows its channels.

The fix is to use the standard names: override convert and load with setList. I'll leave the row logic and the unchecked cast as they are. I could add local aliases that forward to the real methods, but that keeps the opaque names alive. The other adapter users (ChooseOriginDialog, ChooseVenueDialog, WithdrawActivity, FloatingOperateGroup and others) need the same renames so the project compiles together. A test should open the dialog with a few channels, one of them marked isSelect, and check that every name is shown and only that row is selected.